The help screens in Config and TitleMenu, and the MenuScreen text panel, each carry their own copy of the logic that draws left/right scroll arrows under the text box. Having three copies lets their positions or conditions drift apart. I want one shared way to draw the arrows so every scrollable text screen behaves the same.

Right now Config.drawHelp draws its text box and then checks Draw.canScrollLeft and Draw.canScrollRight. If a flag is set, it draws MenuScreen.arrowLeft or arrowRight at half the screen width minus or plus 22, and 30 pixels above the bottom edge. TitleMenu's help drawing repeats the same block with messy indentation, and MenuScreen's panel drawing has it a third time. The flags probably reflect the text box drawn most recently, so the arrow check has to run right after that box.

I'll pull the block out into a public static helper on MenuScreen, since that class already owns arrowLeft and arrowRight. Each caller, Config included, will call the helper right after its own drawTextBox call. The drawn result should stay the same. A test should confirm that on a scrollable help page both arrows still appear at the same coordinates, and that no arrow appears when a flag is false.